GeneralUtil still sends its toasts, error logs and login event through small helpers with unclear names (Tos, ProcessManager.logError, bs), while the rest of the code uses ToastUtil, its own log helper and EventBus directly. This makes the login flow hard to read, and it ties the file to helpers we want to drop. Route these calls through the common utilities, keeping the same messages and the same login-success event. Also let Kotlin callers read the agreement URL, the privacy-policy URL and the screen scale factor as plain values rather than through getter calls.

GeneralUtil currently shows messages through Tos.showToastLong and Tos.showToastShort. It logs a failed decryption through ProcessManager.logError, and it announces a successful login with bs.b().e(PaySuccessEvent("LOGIN_SUCCESS", null)). The names bs, b and e say nothing about what the call does. Someone reading the login code has to trace that helper to learn that it posts an event. The file already imports ToastUtil, so the toast indirection is unnecessary even here.

I'll make every toast call ToastUtil.show with the same Chinese strings. The decryption failure will go to LogU.e with the same two arguments. The login event will go out through EventBus.getDefault().post with the unchanged PaySuccessEvent, so subscribers should behave the same. Two things still need checking. First, does LogU.e take a tag and a message in that order? Second, does ToastUtil.show give a long enough duration? The file-path message used the long toast and is the one users need time to read. Once these are gone, the imports of ProcessManager and bs can be dropped and EventBus imported.

getYHXY, getYSZC and getScreentPointOfApp are computed getters with no arguments, so I'll turn them into Kotlin properties with custom getters: YHXY, YSZC and screentPointOfApp. Each is still computed on every read, not stored. That matters because the URL depends on SPUtil.getAPPChannel(), which is compared against "oppo", and the scale factor depends on ScreenUtils.getScreenWidth(). A backing field initialised once would freeze values that can differ from one read to the next. The JVM getter names probably stay getYHXY, getYSZC and getScreentPointOfApp, so Java callers going through INSTANCE may compile unchanged. Kotlin call sites that use the function form will break, though, and I need to update them across the project.

Tests should cover the following. The agreement and privacy URLs should pick the second document when the channel is "oppo" and the default otherwise. screentPointOfApp should return the screen width divided by 360. A successful login should post exactly one PaySuccessEvent with "LOGIN_SUCCESS" and a null payload to the default EventBus. The file-writing helper should still show its toast only when isShowToast is true.